The shared logging helpers on `f_2` have one-letter names: `p`, `o`, `f` and `n`. At a call site you cannot tell from the call whether a message is logged at debug, warning or error level. The connection code for the info streams, G2FF and the trade stream is therefore hard to read and review.

I want the helpers to have names that state their log level. Every call site should read clearly, and no logging behaviour or message text should change.

Today the network runnables log through `f_2.p`, `f_2.o` and `f_2.f`, and `f_2.n` takes an explicit `LogLevel`. In `MultiUpdateRunnable`, these calls cover three messages:
- "connecting CCOG InfoStream..."
- the "Fail to connect CCOGInfoStream..." message
- the "CCOG Info Stream [Connecting] DEAD???=" message

The reader has to remember which letter means which severity. I am renaming the helpers rather than wrapping them in new methods. A wrapper would leave two names for the same thing and keep the cryptic one in use. The renames map `p` to debug, `o` to warning, `f` to error, and `n` to a level-taking variant. Other `f_2` members such as `isNullOrEmpty` and `u` are out of scope.

This is a pure rename, so every caller has to move at once. That includes `MultiActionRunnable`, `G2FFLoginTask`, `TradeStreamRetryTask`, `TaskRunnable`, `DispatchRunnable`, `StreamReader` and `ReceiveQueueThread`. It also includes sites that use the fully qualified `android.support.v4.media.f_2`, such as `LoginRetryTask` and `MessageHandler`. Other callers probably exist and still need a project-wide search.

Some mappings look odd but I keep them unchanged. "Login G2FF Sent>>>" and the latency line were on the error helper, so they stay on the error-level name. Changing levels belongs in a separate decision.

Tests should check that the project compiles and that each renamed helper emits at the same level, with the same tag and the same format arguments, as before.